The backend no longer compiles against the current core and model libraries. `PosConfiguration` has renamed several constructor parameters, and `fromReferenceIdOrNull` has moved to the base models package. As a result, `getPosConfiguration` and its callers fail to build. The same kind of drift affects other routes and websocket action handlers, which call DAO, device-manager and converter functions using parameter names that no longer exist. The goal is for everything to build again and for each place to fill exactly the same fields as before. The POS configuration sent to the frontend should stay the same.

Right now `getPosConfiguration` builds a `PosConfiguration` using the named arguments `posId`, `posName`, `posNumber`, `layoutConfiguration`, `alternativeOrganizationalUnits` and `customerDisplayConfiguration`. The model now names these `id`, `name`, `number`, `posLayout`, `selectablePosProfiles` and `posCustomerDisplayConfiguration`. The import of `fromReferenceIdOrNull` still points at `core.utils.extensions`, but the function now lives in `core.data.models.base`. I only need to rename the arguments and fix the import. The values stay as they are: the Kotlin UUID of `posId`, the POS name and number, the guarded `toPosLayout()` conversion that logs and returns null on failure, the alternative profiles list that silently drops entries `toIdentifierOrNull` cannot convert, and the SCO configuration.

I could re-export the function from its old package or keep an adapter constructor around. Either would hide the drift and leave two names for one thing, so I'd rather follow the library. Since every argument is named, the compiler will catch any name I get wrong. What it can't catch is two fields of the same type being swapped. So I need to check each mapping by meaning, especially that `selectablePosProfiles` gets the profile list and `posLayout` gets the layout. The serialized JSON field names probably change as well. The frontend consumer of this configuration still needs a look.

Other call sites need the same treatment. `findOneByNumber` now takes `dbCore`. `fromApiv3` takes `input`. `reprintSalesTransaction` takes `posId`. `sendScannerCommand` takes `scannerCommand`. `performPaymentTerminalAction` takes `type`. `getCoreLogMessage` is no longer an extension, so `posId` becomes its first argument. The signature handlers can now receive a null transaction and should fall back to `currentTransaction`. The converter imports move under `posTransaction`. A test should check that the configuration built for a known POS carries its id, name, number and selectable profiles in the renamed fields.